The list screens each use a different helper for the same job: a group/mode selector whose choice persists in a named preferences file and reports changes through a callback. The return-visits list uses its own item selector and the sort-order builder from a separate SQL utility. Other screens use yet other look-alike helpers. This makes every screen behave and read a little differently, and it duplicates fixes. The return-visits list should use the same shared group selector and the same database order builder as the publisher, interested and goal screens. Its saved mode, its sort behaviour and its preference file should stay as they are.

Today the activity builds an ItemSelector with mode 2L and the preferences name "returnVisits2". It registers a SelectionListener whose onSelectionChanged(index, mode, initialize) ignores the initial callback, because onCreate already hands the fragment its mode, date and order. Sorting uses SqlUtils.OrderBuilder, which is built from the current sortAscending flag. It orders Header descending, then Scheduled as a date term ascending, then HourScheduled, Year and Month. The sort handler also writes IdMenuSort into the same "returnVisits2" file, and a comment ties that choice to the selector.

The other screens are moving to a shared GroupSelector with setOnChangeListener and an OnChangeListener.onGroupChanged callback. The ordering logic is moving to DbAdapter.OrderBuilder. I'll switch this activity the same way. I keep the constructor arguments (this, 2L, "returnVisits2") exactly as they are so that stored selections still load. I keep the `!initialize` guard unchanged. Its meaning carries over: the third argument still means "initial callback", and skipping it still avoids a double load. The comment about the shared preference file name should name GroupSelector now. In the new builder, the date-term method is named addDefaultDateTerm instead of addDateTermDirection. It still takes the column name and a direction, so I pass ("Scheduled", true) as before. I should confirm that it treats the direction flag the same way and still sorts the column as a date. If it doesn't, the scheduled order would quietly change. I also still need to check that GroupSelector has a constructor taking a long mode alongside the context and name.

A test should open the list with a stored mode and confirm the initial callback triggers no reload while a user change does. It should also check that the order clause for the default sort is unchanged, ascending and descending. Finally, it should check that IdMenuSort and the selected mode both still persist in "returnVisits2".